Two problems with the live labels. A date-and-time value shown in binary does not keep all 64 bits. Typing 0 or 1 into a BOOL-formatted label bound to a coil or a discrete input is not accepted. Both should work like the other types do.

The ZEROES padding string in FT holds only 32 zeros. The binary formatting probably pads from it, so any type wider than 32 bits, such as DT.DT at 64 bits, cannot be padded to full width. I will lengthen it to 64 zeros rather than build the padding in a loop. A fixed string matches how the code already works, and 64 bits is the widest type. In parsing, the switch on idFormat has DT.COIL and DT.DISCRETEINPUT as case labels next to BOOL. Those are data types, not formats, so they do not belong there. Inside the BOOL case, only idDataType == DT.BOOL passes. A coil or discrete input with BOOL format is therefore probably rejected.

I will drop the stray labels and accept DT.BOOL, DT.COIL and DT.DISCRETEINPUT in the BOOL case. Values other than 0 or 1 are still not taken as a value. A test should check that 5 formatted as BIN for DT.DT gives 64 characters that read back as 5. It should also check that "1" parses for a coil and "0" parses for a discrete input.